Every Robolectric test that needs the app's Application still has to be pointed at the NoAdIdServiceApplication test subclass by hand. A test that forgets this gets the real application. We want the default application under Robolectric to behave correctly for tests, so no per-test override is needed.

Today AccountRecoverTest, like GameManagerTest, StoryManagerTest, ZoneSetsTest and many others, carries @Config(application = NoAdIdServiceApplication.class). That makes Robolectric build the test subclass instead of the manifest's application, probably so the advertising-id service does not start under test. The override is copied into every test class. Any test that leaves it out silently gets different startup behaviour. I want the default application to be correct under Robolectric, so the annotation can go. Another way would be a project-wide Robolectric config file, which would also work. I'd rather the test setup not depend on an application override at all.

In this class that means dropping the annotation and the now-unused imports of Config and NoAdIdServiceApplication. Classes that also set instrumentedPackages = WorkoutDriver.INSTRUMENTED keep @Config with only that field. Whatever now keeps the ad-id service from starting under test still needs a look, along with whether the NoAdIdServiceApplication class itself can be deleted. A test should check that AccountRecoverTest still sets up its Application and stub server and passes with the default application.